The map controller has two places that fetch the map's layer list into a local variable named `mapLayers2`. The trailing "2" is confusing: it suggests a second or alternate layer collection, though each is simply the map's current layers. This makes the setup and tile-layer swap code harder to read and review. Please give these locals a clear, plain name so the intent is obvious, with no change in behaviour: the same layers are added at the same indices, and tile layers are detached and removed as before.

In the map setup code, `map!!.layers()` is stored in `mapLayers2`, and the geofence path layer, route background, route, markers, speedings and click layers are added to it at fixed indices. In the tile-layer switching code, `map?.layers()` is stored in a variable of the same name. That variable is used only for size checks against `TILE_LAYER` and `TILE_PRELOAD_LAYER`. The detach and `removeAt` calls go through `map!!.layers()` directly. Nothing else in the lines I'm touching is named without the "2" suffix, so the name carries no meaning. It is probably left over from an earlier edit.

I'll rename both locals to `layers`. Each lives in its own function scope, so reusing the same name causes no clash. I'll check that neither scope already has a `layers` identifier that would be shadowed. I'm keeping the existing null handling as it is: `map?.layers()` followed by `layers!!.size` in the second spot, and `map!!.layers()` in the first. I considered switching the detach and remove calls to the local too, but after the first `removeAt` the list changes under the second size check either way. I'd rather not touch that ordering in a pure rename.

No other files or call sites change, because these are locals. The useful check is regression-level: the layer order after setup is still geofences, route background, route, markers, speedings, then the click layer. Switching tile sources still removes the old tile and preload layers when the list is large enough.